When viewers join a live room, the exit button on the top bar does nothing until the room has finished loading and playback starts. If loading stalls or fails, the user cannot leave. The exit button should work as soon as the screen appears.

Right now `topView` is a field that gets looked up in the setup code next to the surface and loading views. The exit click listener, though, is only attached further down, in the method that sets the chat user id, calls `controller.attachVideo(playUrl)`, starts the player and opens the chat. Until that method runs, tapping exit has no effect. I'm not sure exactly what triggers that method, probably a successful room or user-info callback. If that path fails or takes a long time, the user has no way out.

The fix is to attach the exit listener in setup, right after the view is found and handed to `controller.setTopView`. That leaves the later method with no use for `topView`, so the field can become a local. I could keep the field and just move the call, but a local makes it clear nothing else depends on it. The `onClick` handler should already handle the exit id, since the listener is `this` in both places. That's worth confirming. A test should check that tapping exit right after setup, before the room has loaded, closes the screen.